EventFormBinding, like the other generated binding base classes, extends the unclearly named c0.l_2 and takes a c0.d_2 component. These types are hard to read and fit poorly with the rest of the data binding code. The bindings should use the standard, readable data binding base class and component type, with the same behaviour.

Today EventFormBinding extends c0.l_2, and its constructor takes a c0.d_2 as the binding component, followed by the root view and the views in positional order. I am moving every binding base onto databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, so this one has to change with them. Otherwise the hierarchy stays split, and anything shared that expects the new types will not accept it. This file uses fully qualified names rather than imports for these two types, so I swap those names in the same places. I leave the argument list and its order as they are. The comment warns that swapped TextView or EditText arguments would still compile, so reordering them now would be risky.

Other bindings need the same rename: EventDetailFormBinding, TextFrameBinding, AbstractButtonsBinding and those that import d_2 and l_2. Subclasses that call super, and whatever passes a component in, probably need a check so they pass a DataBindingComponent. A test should inflate the event form and confirm each field gets the right view, with dateView, nameEdit and timeView in their correct slots.